Components that receive TCP messages, such as a table handling PRESSEND, PRESSHOME or PRESSDOWN, currently do their Swing work on the message dispatcher's thread. That can make table repaint and scroll behave unreliably. Each message should be handled on the AWT event thread, one message at a time and in the order it arrives.

Right now EventDispatcher's run loop logs "Dispatch Message" and then calls _component.messageDispatched(_messageEvent) straight from its own Thread. Every component touches Swing from that thread, which breaks Swing's single-thread rule. LoadTableAction works around the layout race by sleeping 100 ms before it reads the table and viewport heights. I'll hand each dispatch to EventQueue.invokeAndWait and copy the component and event into final locals for the anonymous Runnable. I pick invokeAndWait over invokeLater so messages still run one at a time and in order, and so the dispatcher thread blocks until each one finishes, as it does today. The enclosing code still needs a look to confirm that the InterruptedException and InvocationTargetException thrown by invokeAndWait are caught or declared there.

Because LoadTableAction now runs on the event thread, its sleep would stall the UI. I'll replace it with validate() on the scroll pane so the new rows are laid out before the heights are read. The scroll test should still check the viewport positions. It should also install a cell renderer that records any thread that is not the event thread, and assert that the list of such threads stays empty.